Several coroutine bodies in the app still send their blocking work (bitmap decoding, image saving, artist application, flow mapping) through a separate IoDispatcher.INSTANCE singleton rather than the standard kotlinx Dispatchers.IO. That leaves two ways of naming "the IO dispatcher" in the codebase and ties these call sites to a home-grown holder whose behaviour is unclear. Every withContext and flowOn that means IO should go through the library's standard IO dispatcher. That way the threading is uniform, readers can see it at a glance, and it stays aligned with the rest of the code that already uses Dispatchers.

In this pipeline coroutine, every off-main step refers to IoDispatcher.INSTANCE. There are six such steps. ApplyArtistTask and DecodeSourceTask run under CoroutineCalls.withContext. The mapping flow is moved with SharedBuilders.flowOn, and a comment already says the mapping runs on the IO dispatcher. The two save paths, SaveImageTask and AigcSaveTask, also go through withContext, with SaveImageTask appearing in two branches. The intent is plainly "run on IO", but the code expresses it through an indirection whose relationship to kotlinx's dispatcher is unclear.

My fix is to name Dispatchers.IO directly at each of these spots and add the kotlinx.coroutines.Dispatchers import. I considered keeping IoDispatcher and having it delegate internally. That would still leave two spellings of the same thing. It would also leave some callers unsure whether the object is the real IO pool. Several sibling files already call Dispatchers.getDefault(), so Dispatchers is the convention to converge on. The state-machine structure stays as it is. Each label assignment, receiver spill, and COROUTINE_SUSPENDED check is kept exactly where it is, and only the context argument changes. The comparison against the suspended marker is unaffected because withContext returns the same kind of result.

The change has to be made consistently across every file that uses the old singleton. That includes the Kotlin coroutine bodies (eraser, multi-task, CoroutineTask2, album action) and the Java callers. From Java, the dispatcher is reached via Dispatchers.getIO(). One spot in the eraser coroutine launches two async saves concurrently; both should receive the same dispatcher so they still run in parallel on IO. The Java FunctionReferenceAdapter carries a comment naming IoDispatcher, and that comment should now say Dispatchers.IO. After all call sites are switched, IoDispatcher itself probably becomes unused. I still need to grep for it before deciding whether to delete it.

For edge cases, the null-bitmap branch before the final save still yields null without touching any dispatcher. The AIGC branch still wraps the save together with its SaveProgress. Neither of these depends on which dispatcher object is passed. If IoDispatcher had a custom thread limit, throughput could shift slightly, so I should check its definition before removing it.

A test should pin down that each of these tasks executes off the main thread on the IO pool. It should also check that the coroutine's result and its suspend/resume sequence through the labels are unchanged, for example that decoding still produces the same outcome and that save paths still return the saved file. Swapping Dispatchers.IO for a test dispatcher via injection would be the cleaner long-term route. For now, a check that no reference to IoDispatcher remains is a cheap guard against the old pattern returning.